The event channel code in app.events3 is written against unclear short type and package names such as boe.f_2, ac_2, bmw.Unit, bna.Continuation and bnb.b_2 in place of the real Kotlin coroutines and flow APIs. The behaviour is right, but the code is hard to read and to keep up, and hard to check against the library. It should use the standard kotlinx.coroutines and kotlin types directly, and keep the same buffering, the same sharing of one channel and the same send semantics.

Right now EventChannelImpl builds its channel through ac_2.a(0, 16, BufferOverflow.DROP_OLDEST, 1, null). That looks like the form of MutableSharedFlow that takes a defaults mask, with the trailing 1 and null filling in default arguments. getFlow hands back the same channel cast to f_2, and send passes emit's result through only when it equals bnb.b_2.a(). Any other result becomes Unit.INSTANCE. The comments and the arguments show what each unclear name probably is: f_2 is Flow, ac_2.a is SharedFlowKt.MutableSharedFlow, and bnb.b_2.a() is the COROUTINE_SUSPENDED marker. I plan to swap each one for its real name. I'll call the three-argument MutableSharedFlow(replay 0, buffer 16, DROP_OLDEST) and not the mask form, because the mask form only matters to compiled callers. Once MutableSharedFlow is known to be a Flow, the cast in getFlow goes away. The check in send turns into IntrinsicsKt.getCOROUTINE_SUSPENDED().

The same names have to change in FlowProvider and EventChannel so that the overridden signatures still match. I'm also adding the CacheComponent interface as the shared supertype. Other parts of the codebase still need a look for leftover uses of f_2 or bmw.Unit. A test should show that replay is 0 and the buffer holds 16 with the oldest event dropped when full. It should also show that every getFlow call returns the same instance, and that send returns Unit when emit does not suspend.